The shared Robolectric test host can start a gateway and drive the main looper, but tests cannot set whether the phone has a network. The gateway finder behaves differently with and without a connection: it searches when online and shows a failure dialog when offline. Tests need a way to put the emulated device into either state before launching the finder, so both paths can be covered.

Today the host object does three things. It switches to Android's crypto provider. It starts the Firebase content provider and a Gateway on port 0. It runs the main looper until a condition holds. Nothing sets connectivity, so whatever Robolectric's ConnectivityManager reports by default decides what the finder activity sees. That default probably doesn't match either case we want. A test for "no network shows the failure dialog" can't be written reliably, and a test for the search path depends on an accident. I'll add a helper that takes a boolean. When it's true, it sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo. When it's false, it sets it to null.

Setting the state alone isn't enough. If the finder or anything else registered for CONNECTIVITY_ACTION, it would only react to a broadcast. So the helper also sends that broadcast and then idles the main looper so receivers run before the test goes on. I'll use the deprecated NetworkInfo API because the app code probably queries activeNetworkInfo, though I should check how the finder decides it is offline. The new finder tests call the helper first: true for the list, tap and manual-entry cases, and false for the case that checks the message "No network to search for the gateway."